UserRepository no longer builds against the app's consolidated modules. The User entity, ApiService, the network response types, Resource and the connectivity helper have all moved, and NetworkUtils is now a singleton that exposes its instance and connection state as properties. Sibling repositories such as SubscriptionRepository, DashboardRepository and LikesRepository are being moved onto the same locations. This repository needs to follow them, with its online and offline behaviour unchanged, so the data layer compiles as one unit again.

The repository imports User from app.data.model, ApiError, ApiSuccess and Resource from app.data.resource, ApiService from app.network and NetworkUtils from app.util. Those locations no longer line up with the rest of the code. The User entity now sits in com.jalvenex.data.db.entity, ApiService in app.api, the response types in network as ApiErrorResponse and ApiSuccessResponse, and Resource in resource. Connectivity is read through NetworkUtils.instance.isConnected, not getInstance().isConnected(). The three flows each use that offline check before falling back to emitAll over userDao.observeUser() mapped to Resource.success.

I import the response types under the aliases ApiError and ApiSuccess so the existing when branches keep their names. The sibling repositories use the same aliases, and renaming every use site would add churn without changing behaviour. The offline path stays as it is: cached rows are reported as success and no request is made. The upgrade call still passes session.isEnabled, but sessionKey and userId need remapping to whatever SessionManager now exposes. I need to confirm which property belongs in each slot of apiService.upgradeUser instead of assuming.

In the sibling files the new response types expose body and statusCode, not data and code. Any member access on ApiSuccess or ApiError in the rest of this file still needs a look. Tests should cover three things. With the network down, each flow emits loading and then success with the DAO row, and makes no request. The online path still reaches ApiService. The values passed to upgradeUser are the intended session fields.